The stored-event class carries the unclear name Event2, and a separate alias, StoredEvent, points to it. So the queue, store, database and upload code name the same type two ways. The type should have one descriptive name that says what it is, so readers stop having to map between the two.

Today the class that holds a published event together with its table row id and timestamp is called Event2. An alias, StoredEvent, exists only so the upload path can use a clearer name. The result is mixed use. EventBatches takes a BatchSource<Event2> but an upload task typed on List<StoredEvent>. EventStore, EncodedEvent, the SDK's publish call and EventDatabase's updateProcessed and updateDelivered all take Event2. I considered keeping the alias and moving the call sites over to it. That still leaves a meaningless class name behind the alias, so I am renaming the class itself to StoredEvent and deleting the alias.

Every reference has to move in the same step, or the build breaks. That covers the class declaration and its fromJSON companion, EncodedEvent's constructor and decode fallback, EventStore's BatchSource methods, EventBatches and Pending, BaseBelriZaSdk's publish, and the import and signatures in EventDatabase. Behaviour should not change. Existing tests only need the new name, and a round trip through EncodedEvent and decode should still keep id and timestamp.